The TimePicker method that maps a time to a screen x carries a stray "2" suffix. There is no first version beside it, so the name suggests an alternative mapping that does not exist. The log line in updateDistanceIndicatorTime already prints the plain name, so log output and code disagree. The javadoc of computeTimeAtX also points at the suffixed name. The method should be called by the plain name the log message already uses, and every reference in the class should follow. Behaviour must not change. Readers, logs and docs should all name the same method.

computeCurrentX2 finds the first visible item in clipsRecycler through the LinearLayoutManager. It allows for the spacer or a -1 position, anchors on that item's view, and turns a time into an x offset from it. If no usable item view exists, time 0 goes at the screen centre. The method is used in several places. The clamp path calls it to reposition chooseView through updateFromPosition. updateDistanceIndicatorTime calls it to work out gapLength and to set the indicator position in lockMode. The class has no other variant, so the suffix only adds confusion. The log text already says "computeCurrentX(time)", and the computeTimeAtX javadoc names the suffixed form as its anchor source.

I am going with a plain rename and not adding a wrapper or keeping the old name as an alias. Both names would then exist with identical behaviour, which brings back the same ambiguity. The method is public, so callers outside this class would break. I still need to search the project for uses of computeCurrentX2. I expect none, but I have not confirmed it. I also need to make sure no method called computeCurrentX already exists in the class or a subclass, or the rename would clash or accidentally override. Once renamed, the log message's label and the call it reports will match. I will update the computeTimeAtX javadoc so it names the anchor method it mirrors.

The body stays the same, so this should change nothing at runtime. A test worth keeping checks the worked example from the javadocs: item 3 at x = 200 with 2 s per item. Under the new name, 5 s should map to 200 + timeToDistance(1 s). computeTimeAtX(200) should return 4 s, so the forward and reverse mappings stay consistent. A further case should check that time 0 goes to the screen centre when no item view is laid out.